After the user leaves the main player screen and comes back to it, one metachanged broadcast from the playback service reaches the RxBus as several SongKey events instead of one. Everything listening on the bus then refreshes or reacts more than once for a single track change, and this gets worse each time the screen is left and reopened. Each track change should produce exactly one SongKey event, no matter how often the screen has been paused, stopped and resumed.

The current test only builds MainPlayerActivity once and checks that a SongKey for id 102 shows up somewhere among the bus events, so a duplicate passes unnoticed. The likely cause is how the activity ties its playback receiver to the lifecycle. It probably registers the receiver again on restart or resume without a matching unregister on pause or stop, or it registers it both at creation and at start. After one leave-and-return cycle there are then two live receivers, and each forwards the broadcast to RxBus. I still need to confirm where the registration happens. The fix I want is a matching register and unregister pair in the same lifecycle stage. I could instead drop repeated events inside RxBus or in the receiver, but that would hide real repeats, such as the same song replayed, and would leave leaked receivers behind. Unregistering a receiver that was never registered throws, so the pairing has to be exact, including when the activity is destroyed.

For the test, I keep the ActivityController from setUp so the test can drive pause, stop, restart and resume before subscribing. Then it sends the metachanged broadcast and asserts that the SongKey for 102 appears exactly once, counted with Collections.frequency. That count is the real check. A presence check, now over a HashSet of the events, stays beside it, so a missing event also fails the test.